Kotlin callers still go through Java-style getters such as AppGlobals.getAccountManager(), getAppContext() and getApplication(). These should read as plain Kotlin properties everywhere, including SetupParamsProvider's account lookup. The aim is idiomatic, consistent access to app globals across the codebase, with no change in behaviour.

SetupParamsProvider picks an Account in three branches. With no context it uses the default account. With an Activity it reads the account from the launching intent. Any other context falls back to the default account. Each branch calls AppGlobals.getAccountManager(). Every other Kotlin caller uses the same getter style, so the whole codebase should move to property access together: AppGlobals.accountManager, appContext and application. Mixing the two styles would leave things inconsistent. I only rename the accessor and leave the three branches and the isValid check exactly as they are.

What else has to change is the AppGlobals declaration itself. Those members need to be exposed as Kotlin properties, and it is probably worth checking whether any Java callers still rely on the get- forms. I also need to sweep the remaining call sites in files I haven't touched yet. No new test is needed beyond a compile check. An existing test could confirm the Activity branch still takes the account from the intent.